Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of a TextView in an activity. The other turns the NumberPicker wheels of the latest picker dialog and confirms it. The copies have drifted apart: some take plain ints, one lets a null keep a wheel as it is, and they wait differently after the click, or not at all. I want one shared version on the common test base class, so that every test drives pickers the same way and new tests don't copy it again.

Today ProfileJobsTest, CourseJobsTest, ScheduleJobsTest and AccountJobsTest each define a private text(Activity, int), or a private pick with its own wheel-collecting walker, or both. The pick copies differ. ProfileJobsTest clicks the positive button and returns straight away. CourseJobsTest idles the main looper once. ScheduleJobsTest takes Integer... so that a null skips a wheel, and then calls idleFor(50). Because all of them extend TestSupport, the natural home is TestSupport as public static methods.

I'll take the most capable variant, the ScheduleJobsTest one, as the shared pick. Callers that pass ints still compile through autoboxing to Integer..., and null-skipping is a pure addition. The open question is the wait. Using idleFor(50) everywhere means ProfileJobsTest now idles where it did not before, and CourseJobsTest gets that call in place of its single looper idle. That should be harmless or better, since dialog listeners usually post work, but those tests still need a run to confirm. TestSupport already has a recursive collect walker, probably for TextViews. I'll add a separate wheels walker that only gathers NumberPickers rather than overloading collect, so the two purposes stay clear.

The now-unused imports in each test class come out: AlertDialog, DialogInterface, NumberPicker, ShadowAlertDialog, and ViewGroup or Looper where nothing else uses them. CourseJobsTest keeps its text(View, int) overload for list rows. TestSupport gains the AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog imports. The existing picker tests are the check: dates, times and regions must land on the same values as before.